Four job test classes (clients, appointments, retail, classes) each keep their own identical copy of a helper that collects the visible text under a view. Any fix or tweak to it has to be made four times, and the copies can drift apart. There should be one shared version that all of them use.

Right now ClientJobsTest, AppointmentJobsTest, RetailJobsTest and ClassJobsTest each define a package-private static text(View). It walks the view tree depth-first, appends the text of every TextView that isShown(), one per line, and recurses into ViewGroup children in child order. The four bodies match exactly. Only two carry a doc comment, so the behaviour is documented unevenly. AppTestSupport already holds the shared test helpers such as pressBack and waitFor, so that is where a single public static text belongs. I keep the body unchanged so no assertion changes meaning.

Each test class then drops its own copy and static-imports AppTestSupport.text. That keeps every call site as a bare text(root). AppTestSupport needs imports for View, ViewGroup and TextView. In each test file I should check whether View, TextView and ViewGroup are still used elsewhere, and drop any import that is left unused. The existing tests running green unchanged is the pin.